The search screen does not work. It uses a list adapter type and a registration call with unclear names. It overrides an init hook that does not match what its base activity expects. Nothing actually runs a search: the search button, the keyboard's search action and the results observer have no method on the activity to call. The screen also never shows results or an empty state. Wanted: typing a keyword and tapping search, or pressing the keyboard's search key, lists the matching anchors. If nothing matches, the empty view appears instead.

Right now SearchActivity imports its binding from a bare `databinding` package. It holds an adapter typed as `la.g_2` and registers the SearchItemBinder on it through a method called `d`. Its setup lives in an override named `init`. The new listener and observer classes in other files all call back into the activity. ButtonClickListener with kind 25 and SearchEditorActionListener call `activity.search()`, and ListObserver calls `activity.showResult(value)`. Neither method exists yet, so the screen can't compile against them. The binding now lives in `app.databinding`, and it exposes `topBar`, `etSearch`, `recyclerView` and `emptyView`. The setup hook I override probably needs to be `initView`, but I should check MiVideoChatActivity to confirm that name.

I'll switch the adapter to `app.multitype.BaseListAdapter` and use `register`, since SearchItemBinder now extends `app.multitype.ItemViewBinder`. `search()` stays thin. It trims the field text and hands it to `SearchViewModel.search`, which already returns early on an empty keyword, so a blank field starts no request. `showResult` takes a nullable list. It sets the items on the adapter and calls `notifyDataSetChanged`. It shows `emptyView` when the list is null or empty and hides it otherwise. I'm putting this logic on the activity instead of inside the listener classes because they hold only the activity reference and at most a kind code. Keeping the adapter and the views private to the screen is simpler.

One edge case: the view model sends an empty list when nothing matches, not null, so the empty view has to cover both. Every call uses safe calls, so a callback that arrives late can't crash. Tests should check four things. A blank or whitespace-only query starts no request. A non-empty result hides the empty view and fills the adapter. An empty result shows the empty view. The IME search action and the button both reach `search()`.